The system_date_time and system_time expression parameters produce 12-hour hour values with no AM/PM marker, so 14:05 and 02:05 come out identical. Both should give the 24-hour hour (00 to 23 for system_date_time) so that afternoon and morning times can be told apart.

Right now system_date_time builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" there is the 12-hour clock, and nothing marks AM or PM. system_time joins calendar.get(Calendar.HOUR) with minute and second, and HOUR is also 12-hour. Any time after noon therefore shows up as a morning time. The fix is to use "HH" in the pattern and Calendar.HOUR_OF_DAY in place of Calendar.HOUR. I am choosing this over adding an "a" marker because a plain 24-hour value is unambiguous and easier to parse downstream. system_time still does not zero-pad its fields, so 21:05:03 comes out as 21:5:3, and I am not changing that here. The comments need updating to match.

ExpressionConvertHelper has the same two branches with the same bug, so it gets the identical change, and the two helpers stay consistent. A test should fix a date in the afternoon, say 14:05:03, and check that system_date_time gives "... 14:05:03" and system_time gives "14:5:3". It should also check a time just after midnight: system_date_time should show hour 00 and system_time should show hour 0.